AdEventReporter still imports the Logger from app.sdk.core.log and calls AsyncTaskRunner.execute and AppContext.get. The shared utility APIs are being reorganized across the project. This reporter should use the current logger package, task-runner entry point and application-context accessor, so it compiles and behaves like its sibling callers.

Right now AdEventReporter.reportAdEvents hands an AdEventTask to AsyncTaskRunner.execute, but only when eventParam is not empty. Inside doInBackground it gets the AnalyticsClient through AppContext.get() and logs through the Logger from app.sdk.core.log. Other callers across the project are moving to a consolidated API. The Logger now comes from app.base.util.log. Background work goes through AsyncTaskRunner.executeOnPrimarySafely, or executeOnSecondarySafely where a caller previously used executeOnPool. The application context comes from AppContext.getAppContext(). If this file keeps the old names, it drifts from the rest of the code and probably stops building once those names are gone.

I'm mapping execute to executeOnPrimarySafely and not to the secondary variant. That matches how the other former execute callers are being converted, and this task is a one-shot report just like those. The guard on an empty eventParam and the tracker name "systemadsolution_commonadevents" stay as they are. I still need to confirm that the new Logger offers the same methods this file calls. A test should check that an empty eventParam schedules nothing and that a non-empty one reaches the tracker.